Several fields in the GameScreen class have names that do not match how they are used, which makes the game loop hard to follow and easy to misuse. Fields that hold the intro timing, the count of cards fanned out, whether a card has been played this turn, and the record-store name for saves are called things like selectedItem, visibleItems, passCount, dealt and imageUpdate. Please rename them so each name says what the field actually holds, with no change in behaviour.

Today GameScreen declares byte fields selectedItem and visibleItems, which are reset to 0 and 7 next to showIntro, lastFrameTime and firstFrame. That placement suggests they count and bound the intro sequence, not a menu selection, so I rename them introTimer and introDuration. passCount probably tracks how many cards are fanned out rather than passes, so it becomes fannedCards. The boolean dealt, reset to false alongside hintStep, textPage and awaitingInput, probably marks whether a card was played in the current turn, so cardPlayed fits better. The static String imageUpdate is initialised to "bkg1", and if its actual use is as the record-store name for save data, saveStoreName describes it; I should confirm that at its use sites before settling on the name.

This is a pure rename. Types, initial values and declaration order stay the same: introDuration still starts at 7, introTimer at 0, saveStoreName at "bkg1", cardPlayed at false. I am not merging or removing any fields, even where a field looks redundant, because that would change behaviour in a class whose flow I am only trying to make readable.

The main work is making sure every read and write site within the class uses the new names, including places inside run(), paint and key handling that I still need to check. No other file changes, so I need to confirm that nothing outside GameScreen refers to the static imageUpdate. A check should show that the intro timing, the save and load paths, and turn handling behave exactly as before.